Coroutine launches across the collection screens go through an opaque helper, `cc.z_2.s`, and lifecycle scopes are obtained through an equally unclear `t0_2.e`. That makes it hard to tell what each call does or where its work gets cancelled. Every such call should use a clearly named coroutine launcher and lifecycle-scope accessor, with behaviour unchanged.

In this callback, cases 0 and 2 parse the integer argument and set `musicCollectionDetailFragment.ready` to true. Each then launches an `IndexedSuspendLambda` in the lifecycle scope of the fragment's lifecycle owner by calling `cc.z_2.s`. Case 0 passes index 2 and case 2 passes index 1, both with the trailing mask 3. The name `cc.z_2.s` says nothing about what it does, so a reader cannot tell from the code that this is a plain launch. I want to call `app.coroutines.BuildersKt.launch` instead and keep the same arguments: the same scope, the two nulls, the same lambda, and the mask 3.

The same rename is needed wherever `cc.z_2.s` appears. That covers the task dispatcher, the song list fragment, the action listener and the click handler. The song list fragment, the action listener and the click handler also switch `androidx.lifecycle.t0_2.e` to `LifecycleOwnerKt.getLifecycleScope`, and the action listener switches `bb.x_2.a` to `kotlin.Unit.INSTANCE`. I should probably search the rest of the project for leftover uses of these helpers. A test should check that emitting an index sets `ready` before the launch, and that the lambda receives the correct index for each case.